The match fragment still builds its portrait loader from the old standalone bitmap fetcher classes, while the rest of the app is moving to the shared image loader helper. It also overrides a non-standard `onDestroy2` hook instead of the real lifecycle method. It should use the shared loader with the same loading image, and clean up through the standard `onDestroy`, so image handling and lifecycle behaviour stay consistent across screens.

Right now `onCreate` in `MatchFragment` builds a `com.bitmap.loader.BitmapFetcher` sized 100 by 100. It sets the profile placeholder from `AppHelper.getProfileValueOne()` as the loading image and attaches a `BitmapCache` made from `BitmapCacheParams` with the name "google". Other screens such as `GpsTipsFragment`, `ActivityChat` and `GlamourListFragment` are switching to `ImageLoaderHelper`, and `GpsTipsFragment` and `ActivityChat` call `setCacheMode(AppHelper.getProfileValueOne(), 3)`. This fragment should follow the same pattern: keep the field name `loadingView`, change its type, and construct it with just the context.

I'm choosing the single-argument constructor rather than the `(context, 100, 100)` form the others use. So the comment should no longer promise 100 by 100 portraits, only that the loading image shows until each one arrives. I still need to confirm that constructor exists and what default size it uses.

Two more points. Some screens also call `ImageLoaderHelper.initImageLoader`, and I should check whether this fragment needs that. The `onDestroy2` override becomes `onDestroy` with a matching `super.onDestroy()`, which assumes `PageFragment` exposes the standard method.

A quick check should confirm the fragment is created and destroyed without errors. It should also confirm that portraits show the profile placeholder while they load.